In the scene editor, picking an effective period should end up in the saved scene. Today the period page's answer is written raw into the scene's preconditions, outside the editor's effect scope. The period should go through the scope so a save sends it to the cloud.

Right now `updatePreCondition` parses the returned JSON and places it straight into `preConditions`. The effect-scope collector exists, but it reaches its flow through a static-style `NormalSceneDetailViewModel.getEffectScopeFlow(model)` accessor, and that form is unclear. I'll have the view model own the state directly as an internal `MutableStateFlow` of nullable `EffectScopeParams`. It stays null until the first emission, and the collector then reads and emits into `model.effectScopeFlow`, both for the emit and for the log line that follows.

The view model's init then maps each non-null scene into the (status conditions, typed preconditions) pair plus the scene, and collects it with `EffectScopeCollector`. `updatePreCondition` can then copy the current scope with the new `PreCondition` and hand it to `SceneEffectUseCase`. One edge case is a period returned before any scope has been worked out. In that case I return without doing anything, because guessing a scope would be wrong. The collector builds new params on every emission, so nothing stale carries over between scenes. A test should open the editor, pick a "night" period, save, and check that the cloud scene's first precondition has that timeInterval.